The text-editor tests check the subtitle effects on the timeline's sticker manager by passing the bare number 13 as the effect type. Nothing says what 13 means, and if the library ever renumbers its effect types these tests would quietly check the wrong category or fail for no clear reason. The tests should name the subtitle effect type through the editor library's own identifier. Then their intent is readable, and they stay in step with whatever value the library uses for subtitle stickers.

In the tests for ConfigTextActivityImplEditor, adding the text "Hi" is expected to create one sticker under effect type 13 on timeline.videoStickerMgr. The tests then read that sticker back with getSticker(13, 0) and check its text, its in/out points and its fontsize. The deletion test expects the count for 13 to go from 1 to 0 once the dialog is confirmed. The number works only because it happens to match the library's subtitle category. A reader has to know that, and a change on the library side would break the link without warning.

The editor library has EnEffectManager, which probably carries named keys for its effect categories, and KEY_SUBTITLE_EFFECT looks like the one for subtitles. Importing it and using that key in every getEffectCount and getSticker call ties the tests to the library's own definition. I prefer that to a local constant in the test file, because a local constant would just repeat 13 under a new name and could still drift. I should confirm that KEY_SUBTITLE_EFFECT really equals the value the production code uses when it adds text stickers. The production side probably ought to use the same key too, which means checking the activity's sticker-adding code for other uses of 13.

The assertions themselves stay the same: exactly one subtitle sticker after adding text, its text, its 0 to 500_000 time range and its font size, and zero subtitle stickers after the delete is confirmed. Only how the effect type is spelled changes, so behaviour should be identical as long as the key's value matches.